The Dagger factory classes import Factory and a precondition helper from com.fenlazo.familyshield.wind.realm instead of Dagger's own dagger.internal package. They should depend on Dagger's real classes, so that these factories line up with what Dagger itself expects.

This factory, the one for FilterSortUserService in MainModule, implements Factory and checks the module's return value with DaggerPreconditions.checkNotNullFromProvides. Both come from com.fenlazo.familyshield.wind.realm, a package that has nothing to do with Dagger. That couples the DI wiring to an unrelated module. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. The method name already matches Dagger's, so the body barely changes. I'm not keeping a local wrapper, because relying on Dagger's own runtime classes is the point.

This is a sweep, not a one-file fix. Sibling factories in pairall, screentime and noteworthyevents get the same import swap. Some of them call checkNotNullValue or checkProvidedNotNull, and those calls need to become checkNotNullFromProvides too, which is probably the only real semantic normalisation here. After the sweep I still need to check whether anything references the old realm classes before anyone removes them. A test should confirm that provideFilterSortUserService still throws when getFilterSortUserService returns null, and still returns the service unchanged otherwise.